BenefitPassFragment is hard to read because it leans on helpers whose names say nothing. A one-letter utility adjusts the soft keyboard, dialogs are shown through a method called hc, and the response's list of agreements is read as getTakanonList here while sibling screens call the same list getTermsList. A reader cannot tell what these calls do without digging, and the inconsistent names invite mistakes. I want the fragment to use clear, consistent names that match the rest of the app, with no change in what the screen does.

Right now the fragment does three things through names that hide their meaning. In the contact-permission flow it builds a ContactPermissionDeniedDialog in three branches, registers itself with ic(this), and then shows it with hc(getFragmentManager(), ContactPermissionDeniedDialog.TAG). In Oa it calls z.c(getActivity()) after setupViews, which is how the screen changes the soft keyboard behaviour. In the terms handling it takes the first entry of interface372Response.getDO().getTakanonList() and puts it into the bundle under "BundleProfileTakanon" before opening DrillDownFragment.ScreenType.PROFILE_TAKANON. None of this is broken. The trouble is that z, c and hc tell a reader nothing, and that getTakanonList and getTermsList both name the agreements list on the same DO372 model.

I rename to the clearer names at each call site. The dialog calls become show with the same fragment manager and tag. The keyboard call goes through SoftInputModeHelper.scheduleAdjustPan, and I swap the import for it in place of the z import. The list accessor becomes getAgreements. I do not wrap these calls in local helpers inside the fragment, because the same calls appear in BenefitCouponApprovalFragment, BenefitUserDetailsUnregisterFragment and ProfileUserDetailsFragment. Renaming at the source keeps every screen on one vocabulary. For the same reason, the unclear ic(this) call and the inherited Oa method stay as they are. Touching them widens the change past what this file needs.

This is a cross-cutting rename, so the other consumers have to move in step, or the build breaks. Any other call to hc on the dialog, to z.c, or to getTakanonList or getTermsList has to follow, and I still need to search the project for leftovers. The keyboard call keeps its position after setupViews and before super.Oa, so the order in which the screen is set up stays the same. The bundle key, the screen type and the dialog tag also stay as they are, so the receiving screens and any code that looks up the dialog by tag are unaffected. The else branch still reads get(0), and I have not confirmed whether the code before it already rules out an empty list. That needs a look, but it is separate from this rename.

Tests should show that behaviour is unchanged. Each of the three permission branches should still display ContactPermissionDeniedDialog under its TAG. Creating the view should still apply the adjust-pan keyboard mode to the activity. Opening the terms should still pass the first agreement under "BundleProfileTakanon" and navigate to PROFILE_TAKANON.